Three test classes each build a fake installed app with the same handful of package-manager calls. The copies have drifted: only one gives the app a uid and maps that uid back to the package. Every test should fake installed apps the same complete way, with less duplicated setup.

Today the tests fake installed apps in three places. OptimizerTest loops over two package names and takes each label from a substring of the name. CacheCleanerTest has its own private install helper. UsageTest's used() builds the PackageInfo inline, and it is the only one that sets applicationInfo.uid and calls setPackagesForUid. So apps installed by the other two tests have no uid, and no uid lookup finds them. Code under test that resolves packages from a uid would probably see nothing for those apps. I'll put one helper on the shared Host test class, next to bindCleaner. It takes a package name, a label and a uid, installs the package, and registers the uid mapping.

Requiring a uid is deliberate, so no caller can skip it. Each test then needs distinct uids: 10091 and 10092 in OptimizerTest, 10081 and 10082 in CacheCleanerTest. CacheCleanerTest keeps its own wrapper because it also returns the app's external cache directory. OptimizerTest now passes the labels "Chat" and "Game" directly. UsageTest still skips installing the app's own package. The three tests should keep passing, and in every one each faked app should now resolve from its uid.